The remote-config reader in app.util2 is still called AppConfig, while AppConfig also names the build facts (channel, flavour, release switch) held under AppHelper. Two unrelated things share one name, which confuses readers and risks clashing imports. Callers such as the reader's preload limits should read remote config through ConfigUtil instead, with every key and default behaving exactly as today.

PreloadConfig reads five remote keys through lazy properties on AppConfig. maxTotalCount and maxCountEach use getIntOrDefault with defaults 30 and 5. preloadInterval and waitingRatio use getInt with no default. onlyPreloadForFailed is true only when getIntOrDefault returns 1, and it falls back to 1 when the key is missing. The only problem is the name. AppHelper has a nested AppConfig object for build facts, so a bare AppConfig in app.util2 reads as ambiguous. I am pointing the import and each call at ConfigUtil and keeping the method names, arguments and lazy wrappers exactly as they are, so that only the name changes.

I could keep the old spelling through an import alias or a typealias, but that keeps the confusing name alive, and the point is to drop it. The same rename has to happen in EnsureRootConfig, AdActivityMonitor (including getValue2 and addConfigKey), AppSettings and HtmlTags. I will still search the project for any other caller of the old object before it goes away, because a missed one would fail to compile. A test should confirm that each property still returns its old default when the key is missing, that onlyPreloadForFailed is false for any value other than 1, and that every value is read once, on first access.